When a user opens the UPI money transfer flow and then leaves it for another service screen such as Google Play recharge, the old screen seems to keep reacting to broadcasts fired by the new screen's background job. The symptom is that a recharge started after visiting the UPI transfer screen does not finish cleanly. The user should end up seeing "Google Play Recharge of Rs 100.00 successful". A screen the user has navigated away from should stop listening. Otherwise it can steal or disrupt results meant for whatever screen is active.

The test suite already drives navigation through MainActivity by clicking the bottom menu and tapping rows in the services list. The failing path is this: service row 16 leads, via the mobile number entry with btn_upi and the OTP submit, to DMTUPIMoneyTransfer. After that, the user returns to services and opens row 7, Googleplayrecharge. The recharge sends its result as a broadcast. My best guess is that DMTUPIMoneyTransfer, or a screen before it in that flow, registers a receiver when it starts and never unregisters it when replaced. The stale fragment then receives the recharge broadcast. It may react to it, or it may touch views that no longer exist, and either way the recharge never reaches its success toast.

The fix belongs in the screens that register receivers. They should tie registration to the fragment's visible lifecycle and unregister when the fragment goes away, not leave it open for the activity's lifetime. I would rather do that than filter by action name or sender inside each receiver. Filtering leaves a leaked receiver holding a detached fragment, and every new service screen would need the same guard. I still need to check which fragments in the UPI flow register receivers, and whether they share action strings with the recharge job. I also need to check that unregistering cannot throw if a fragment is torn down before it ever registered.

The test should pin down the real user path. It goes through the UPI OTP step until DMTUPIMoneyTransfer is current and drains pending replies. Then it switches to Googleplayrecharge and asserts the class. It fills txtSearch and amt_text, taps recharge_btn, and waits for the exact success toast. It reuses TransferTest.REMITTER as the remitter number and needs imports for EditText, ShadowToast and DMTUPIMoneyTransfer.